The confirmation dialog that appears when closing the practice screen after a recording is built with cryptic one- and two-letter calls that are hard to read and maintain. It should use the dialog library's normal, readable builder API. What the user sees and what each button does should stay exactly the same.

When `recordingManager.isRecorded()` is true, this code builds a `MaterialDialog` through calls named `d_2`, `g`, `G`, `d`, `w`, `v`, `F`, `c` and `b`. Their meaning is unclear from the names, and they probably do not match the builder methods the library exposes. By position, the chain sets the content string, the yes text, non-cancelable, the no text, two colour resources and a callback, then builds and shows the dialog. The callback overrides `onPositive(MaterialDialog)` and, below it, dismisses on the other button. If nothing was recorded, the code calls `stopRecording(true)` instead.

I'll map each call to its named counterpart: `Builder`, `content`, `positiveText`, `cancelable(false)`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `callback` and `build`. `v` takes `accent_color` and `F` takes `colorAccent`, so the colours must stay in that order. Other call sites use `onPositive` with `SingleButtonCallback`, but I'm keeping the `ButtonCallback` style. The existing anonymous class already overrides `onPositive(MaterialDialog)`, and switching styles would mean rewriting its body. I should still check that `ButtonCallback` exists in the library version in use. A test should confirm the dialog appears only after a recording, cannot be cancelled, and that each button dismisses it and keeps its current behaviour.